The order form screen's time-slot setup is harder to read than it should be. The list holding tomorrow's slots has a meaningless numbered name that sits next to a separate, differently named tomorrow list, so readers have to trace the code to learn what it holds. There are also casts that add nothing and a throwaway local in the time formatter. I want this tidied so the code states its intent plainly, with no change at all to which slots appear, how they are formatted or how a saved selection is restored.

In initViews the activity builds today's slots into timeList and tomorrow's into timeList01, then points timeToday and timeTomrrow at those same list objects. The name timeList01 says nothing about what it holds, and beside timeTomrrow it reads like an unrelated list. I'll rename it tomorrowTimeList in its declaration, in the loop that adds each formatted TimeInfo, and where timeTomrrow is assigned. It is a field, so I still need to search the rest of the class for other uses and rename those too. I'm leaving timeTomrrow's misspelling alone to keep this small.

Two casts look redundant. The result of BaseSharedUtil.getObject is cast to OrderCalendarInfo even though the class literal is passed in, which suggests the method is probably generic over that type. Timeadapter.getListObj().get(i) is cast to TimeInfo, which suggests the adapter is probably typed to TimeInfo. I still need to confirm both signatures. If either returns a raw Object, removing the cast won't compile, and I'll keep that cast. In formatToString the local str is only returned, so I'll return simple.format(time) directly.

The behaviour has to stay exactly the same. The same TimeInfo objects go into the same lists, timeToday and timeTomrrow still share those lists rather than copies, and the saved-time match still runs only over the adapter's list, which is timeList. A test should pin down the slot strings produced for today and tomorrow, the "HH:mm" output of formatToString, and that a stored OrderCalendarInfo.time marks the matching today slot as selected. It should pass the same before and after the rename.